When sharing the app, the link should carry this county's area code, and that code should come from the one settings holder the application fills at start-up. Today the share link reads its area id from a separate settings object, so it can drift from everything else.

The share-app builder in ShareConfig appends "?areaid=" and an area code to HttpHelper.URL_ShareApp. Today that code comes from DZSettings.getInstance().AREA_CODE. The application class now fills a common Settings singleton in onCreate with the county's area_code and app_name. Analytics and the list fragments read from that same object. If the share link keeps reading DZSettings, it depends on a second holder. That holder may never be filled, which would give "areaid=null", or it may hold a different county. The fix is to read Settings.getInstance().AREA_CODE here and import com.calvivio.dangzheng.uitls.Settings.

Other callers of DZSettings still need a look, to decide whether that class can go. AREA_CODE is only set in the application's onCreate, so sharing before start-up would still give null, but that is not a normal path. The existing comment says share_app_introduce must supply its own spacing before the URL, and that stays as it is. A test should check that the share URL ends with "?areaid=" plus the string resource area_code.